The player tests can only drive the app by touch on a phone. Nothing covers how the players behave on a TV, where the device reports the leanback feature and the user steers with a remote's keys (OK, D-pad). The test harness should be able to put the app on a TV and press remote keys, so remote handling gets tested.

The test harness class, AppRun, already holds the Robolectric context and the activity scenario. It offers helpers such as back(), which goes through onBackPressedDispatcher and then idles the main looper. It has no way to make the device look like a TV, and no way to send a key press. To make it a TV, I set PackageManager.FEATURE_LEANBACK on the shadow package manager, because the app probably checks that feature to decide it is on a TV. The tests call this partway through the flow, just before opening the player, so the earlier screens are still walked by touch.

For a key press I dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent through the activity's dispatchKeyEvent, which is the path the system uses. I prefer that to Compose's performKeyInput, which only targets a single node and skips focus routing and any handling at the activity level. After the press I idle the main looper, the same way back() does. The tests should check that OK on a TV shows the channel bar or the player controls, and that D-pad down in the control bar moves focus to Exit.